The navigation-bar helpers and the chat activity gate behaviour on bare API numbers such as 30, 29 and 33, and pass raw ints for MODE_PRIVATE and MATCH_PARENT. Readers have to decode each value. The checks and arguments should state their meaning directly, with no change in behaviour.

In NavigationUtils, hasNavigationBar reads navigation-bar insets through getCurrentWindowMetrics when SDK_INT is at least 30. setNavBarTransparent turns off setNavigationBarContrastEnforced when SDK_INT is at least 29. Nothing is broken here. The issue is that a reader has to know that 30 means R and 29 means Q. I'll swap in Build.VERSION_CODES.R and Build.VERSION_CODES.Q. The values are identical, so the >= comparisons keep the same boundaries. Lint and IDE tooling also understand the named constants better.

KFChatActivity needs the same cleanup so the codebase stays consistent. The 33 checks before READ_MEDIA_AUDIO and READ_MEDIA_IMAGES become TIRAMISU. getSharedPreferences gets MODE_PRIVATE instead of 0. The LayoutParams use MATCH_PARENT instead of -1, and the comments that explained those raw numbers can go. There is no behavioural edge case to pin down. A sensible check is that the project compiles against an SDK that defines TIRAMISU, and probably a look for any other bare API levels elsewhere in the project.